The subscription view-binding classes (price button, plan button, discount plan button, horizontal plan button, discount include and others) implement an unclear interface, a_2, and look up children through a ViewFinder helper. They cannot be passed to anything that expects the standard androidx ViewBinding, and none of them can return the view it was bound from. Each of these bindings should be a real ViewBinding whose getRoot() returns the inflated view passed to bind. The required-view checks and the "Missing required view" error must keep working as they do today, so callers can use them like any other generated binding.

Today ViewPriceButtonBinding.bind looks up four required children by ID through ViewFinder.findChildViewById(id, rootView). The three texts are cast to NoEmojiSupportTextView and the indicator to CircularProgressIndicator. It breaks out of the missingId block on the first null and throws a NullPointerException naming the missing resource. The class implements a_2, and it is unclear what contract that imposes. Nothing keeps rootView, so the binding cannot hand back its root. That is the gap: androidx's ViewBinding requires getRoot(), and these classes would not satisfy it.

I'll switch the lookups to ViewBindings.findChildViewById. Its arguments run the other way, view first and then ID, so every call needs its order flipped rather than just a name swap. The class will implement ViewBinding. bind will build the binding, keep rootView in a private field, and return it, and getRoot() will return that field. I could thread the root through the constructor instead, but that changes every constructor signature. Setting the field inside bind leaves the constructors alone, and bind is the only path shown that builds these objects. The cost is that the field is not final, so an instance made some other way would report a null root. I should probably check for such callers.

The same edit has to go into the sibling bindings: plan, discount plan, horizontal plan and IncludeDiscountBinding. In the last one the ConstraintLayout cast of rootView stays as a type check. The presence-only checks, for the Space, the ImageView and the LinearLayout, must still break to the error path. Any remaining users of a_2 or ViewFinder still need a look. For tests, I want to inflate each layout, call bind, and assert that getRoot() is the same instance as the view passed in and that the child fields are populated. Removing any required child should still throw a NullPointerException whose message starts with "Missing required view with ID: ".